On a first start, MainActivity copies music data into the local database in the background while a loading dialog is shown. If the user leaves or closes the main screen before the copy finishes, the result is still delivered to the dead activity. That can touch the loading dialog or views that no longer exist. Leaving the screen early should stop the copy from reporting back to it.

In copy(), when myDao.getAllCount() is 0, MainActivity shows a loading dialog and builds an Observable.create chain. Its emitter probably fills the database through MusicDaoUtil and is scheduled off the main thread with AndroidSchedulers and Schedulers. The subscription handle is dropped, and onDestroy only calls super. Nothing ties the stream to the activity's lifetime, so the observer callbacks still run on the main thread against a destroyed activity. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy. A composite container or a lifecycle library would be heavier than this one stream needs. The launcher countdown gets the same treatment in LauncherActivity.

The field stays null whenever the database already has rows, because the copy never starts. So the dispose call must be null-guarded. Disposing cuts delivery downstream, but it probably does not stop the copy's own work if that work blocks inside subscribe. Whether partial data can be left behind still needs a look. A test should destroy the activity while the copy is still running and check that the observer's callbacks, including dismissing the loading dialog, never fire. A second test should destroy it after a start with existing data and check that no exception is thrown.